A $LIKE filter in the Mongo query visitor treats the user's value as a raw regular expression. Characters like ".", "(", "+" or "[" act as regex syntax, so they match the wrong things or throw. Only "%" should be a wildcard. Every other character should match literally.

Right now the $LIKE branch in MongoQueryVisitor builds the pattern by replacing every "%" in nv.toString() with ".*". It wraps the result in "^" and "$" and compiles it case-insensitively. Nothing else is escaped, so "a.b%" also matches "axb…", and a value with an unbalanced "(" or "[" probably makes Pattern.compile throw. The comment even admits that regex characters are not escaped. I want "%" to be the only wildcard.

My plan is to quote the whole value with Pattern.quote, then replace each "%" with "\E.*\Q". That closes the quoted block, inserts the wildcard, and reopens quoting. Escaping each metacharacter by hand could work, but it is easy to miss one. Pattern.quote already handles a literal "\E" in the input. Although the value is quoted before any "%" is replaced, I think nesting stays correct, but that needs a test.

Tests should cover "a.b%" rejecting "axbc", values containing "(", "[", "\" and "\E", consecutive or leading/trailing "%", and case-insensitive matching. I also update the comment.